The audio list screen's code is harder to read than it should be. The field holding the app label resource id is named as if it were a theme id, and its comment talks about a theme being chosen, which misleads anyone touching the share-text fallback. The view lookups carry redundant casts. The one-day playlist age constant and the mixed use of `Audio575297.this` and `this` add more noise. Please tidy this up, in line with the sibling audio activities, so names and comments say what the values really are. Behaviour must not change.

The field `themeId` starts at -1. In the setup code it is filled once from `AppLabels.getResId(this)`, and the comment there says -1 means "no theme chosen yet". Its only readers are the two share paths. When `nowPlayingText` or the built text comes back empty, they call `getString(R.string.listening_to, AppLabels.getLabel(this, themeId))`. So the value is the resource id of the app label. It has nothing to do with theming, and that matters in a class that also handles `toolbarTheme` and `ThemeUtils`. I'll rename it `appLabelResId` and reword the comment to say the label has not been looked up yet. The sibling activities are getting the same name, so all three read alike. The -1 sentinel and the look-up-once check stay exactly as they are.

The playlist load sets a maximum age. It is one day, or 0 when the track info dialog was open or pending before recreation. Today that one day comes from `DateUtils.DAY_IN_MILLIS`, and it is the only reason `android.text.format.DateUtils` is imported. `AlarmManager.INTERVAL_DAY` is also a day in milliseconds. I'll use it and import `AlarmManager` in place of `DateUtils`, since a sibling activity is also gaining that import. The condition on `showingTrackInfo` and `savedShowingTrackInfo` stays as it is. The loader should see the same number as before.

In the context-menu play path, the `Intent` and the two `PendingIntent.getService` calls pass `Audio575297.this`. A few lines away, the same method already passes a bare `this` to `Audio575297_PlaylistManager.createLoadIntent` and to `AppLabels.getLabel`, and it calls `this.nowPlayingText`. So this code runs in the activity itself, not in an anonymous class, and the qualified form is just noise. Before I swap it, I'll check that none of these three calls sits inside a listener or runnable. If one did, a bare `this` would point at the wrong object.

In the toolbar-colour method, each `findViewById` result is cast to `ImageView` or `TextView`. With the generic `findViewById` those casts are redundant, and the base activity and the list adapter are getting the same treatment. This depends on the compile SDK and support library being new enough to have the generic signature. I still need to check the build config, because otherwise the assignments won't compile. The null checks after each lookup stay. In `stopRefreshAnimation`, the `(View) null` given to `MenuItemCompat.setActionView` can lose its cast. The other overload takes an `int` resource id, and `null` can't bind to a primitive, so the call resolves to the `View` version with no ambiguity.

I won't go further, for example by moving the intent action strings into constants or sharing the label lookup between activities. That would widen a readability pass into a refactor across files. Matching the names the sibling activities use gets most of the benefit. After the rename, I'll search the project for `themeId` on this class. The field is package-private, so another class in the package might read it, though probably none does.

Nothing a user sees should change, so tests should pin down behaviour that is already there. When the share text comes back empty, the fallback must still include the app label from `AppLabels`. The playlist load intent must still carry a one-day maximum age normally, and 0 when the track info dialog was showing or saved as showing. Toolbar tinting must still apply the active and inactive colours to the same views. After `stopRefreshAnimation`, the refresh item's action view must be cleared.